EncryptConstants still reads the IMEI through AConfig and logs through LogOut. Other code is moving device identifiers and logging onto the app's own device-info and logger classes. The IMEI Base64 helper should use those same sources, so device data comes from one place and log output goes through one place.

Today getImeiB6 takes the IMEI from AConfig.getIMEI(). It returns "" if that is empty. Otherwise it encodes the value as UTF-8 Base64 with NO_WRAP, swallowing any exception, and logs the result through LogOut.debug. The reporting code that goes with it is being moved onto DeviceInfo, AdLogger and PrefsStore, and DeviceInfo.getImei() now exists. That method asks TelephonyManager, returns "" when the value is null or the call throws, and falls back to AppContext before init. Leaving this class on AConfig would keep two sources for the same identifier.

So I only swap the two calls and their imports. The empty check, the encoding and the return contract stay the same. The one edge case that matters is a device that refuses the IMEI: it should still yield "" and not null, and DeviceInfo already returns "" there. A test should check that an empty IMEI gives "" and that a known IMEI gives its NO_WRAP Base64 form. The other callers of AConfig and LogOut probably still need a look.